AppStartTest can pass or fail depending on which tests ran before it. Robolectric keeps static state between tests, so the billing SDK's singleton, the channel it chose and its cached settings carry over. Each test in this class should begin from the shipped settings.

AppStartTest starts the app through Robolectric with ShadowAppActivity and checks that the billing SDK comes up with the shipped settings. Robolectric does not clear static fields between tests. BillingPlus keeps a static instance, and AppConfig keeps a static cachedConfig. If an earlier test started the SDK or changed a setting, this class sees that leftover singleton and its channel instead of a fresh pick from the shipped file. The result then depends on test order.

I'll add a @Before setUp in AppStartTest that calls the shared TestSettings.reset(). That helper clears both statics by reflection, so I don't add reset hooks to the production classes. Its set() method can later let a test change a single setting. Other test classes that start the SDK probably need the same @Before, so they are worth a look. The check I want is that the start test passes whatever ran before it, including a test that changed a setting through set().